The list adapter base class keeps its header and footer views in a collection type whose class and method names say nothing. One overloaded name, `c`, is used to count entries, to look up a view by view type, and to insert a view. Another, `e`, returns the key at an index. Nobody can read or safely change the header/footer logic without first working out what each call does. The collections should use the standard AndroidX int-keyed sparse array with readable calls. The emptiness check should use the project's current utility name. Behaviour must not change.

Today `headerViews` and `footerViews` are `b.b.j<View>` instances, and what the calls do is unclear from their names. `getHeaderCount` and `getFooterCount` call `c()`. `onCreateViewHolder` looks views up with `c(viewType)`. `addHeaderView` and `addFooterView` insert with `c(size + base, view)`. `getItemViewType` reads keys by index with `e(...)`. The footer index is the position minus headers minus data rows. Taken together, this is an int-keyed sparse map of views, hidden behind names that mean nothing.

I'll switch both fields to `androidx.collection.SparseArrayCompat<View>` and use `size()`, `get()`, `put()` and `keyAt()`. A plain `HashMap<Integer, View>` would not work. `getItemViewType` needs index-based access to keys in a stable order, and `keyAt` on a sparse array gives that. `SparseArrayCompat` is also what the sibling `HeaderFooterAdapter` moves to, where `a()` becomes `clear()`, so both adapters will read the same way. I'll spell the type out in full at the field declarations.

Behaviour has to stay the same in a few places.

- **Key order.** `keyAt` walks keys in ascending order, not insertion order. Keys are assigned as `size() + HEADER_VIEW_TYPE` (and likewise for footers), so each new header gets a larger key. Header position i therefore still maps to the i-th added header, as the 0x222, 0x223 comment says.
- **Missing keys.** `get` must return null for an absent key. `onCreateViewHolder` depends on that to fall through to `new CommonViewHolder(itemView)` for ordinary rows.
- **Empty data.** `getDataCount` returns 1 when the data is empty and `emptyLayout` is set. The footer key offset depends on that count, and it doesn't change.

Some other code needs attention too.

- **Emptiness check.** `ValidateUtils.isEmpty((Object) data)` becomes `isEmptyValue`, which is probably the utility's current name. Other callers such as `HomePopularProvider` move the same way. I still need to check that the utility exposes that method with the same semantics.
- **Dependency.** `androidx.collection` must be on the module's classpath. It probably comes in through recyclerview, but I'll confirm that rather than assume it.
- **Other callers.** Other files in the project also trade unclear names for readable ones, for example in `MainActivity`. Those should stay consistent with whatever the shared utilities now declare.

A test should build an adapter with two headers, some data and one footer, then check the following.

- `getItemCount` and `getHeaderCount` match what was added.
- `getItemViewType` returns `HEADER_VIEW_TYPE` and `HEADER_VIEW_TYPE + 1` for the first two positions.
- Data rows return `DEFAULT_VIEW_TYPE`.
- The footer position returns `FOOTER_VIEW_TYPE`.
- `onCreateViewHolder` wraps exactly the stored header or footer view for those keys.
- With empty data and an empty view set, `getDataCount` is 1, and the footer offset still lands on the footer key.